This operator, which subscribes to an array of single-value sources one after another and emits each success downstream, is still built on the project's own stream base class, observer type, disposable type and backpressure helper. Callers that work with standard RxJava 2 and Reactive Streams types cannot subscribe to it directly, and it is out of step with sibling operators moving to the library types. It should extend RxJava's Flowable, accept a standard Reactive Streams Subscriber, and keep its current behaviour: sequential subscription, request-driven emission, completion after the last source, errors ending the sequence, and cancellation dropping any held value.

Today the class extends Flowable2, takes a StreamObserver in subscribeActual and in the AmbCoordinator constructor, and stores that observer as downstream. The drain loop reads the upstream slot as a Disposable2 to check isDisposed and drop any held value after cancel. onSubscribe accepts a Disposable2 and replaces it into that slot, and request adds demand through BackpressureHelper2 after SubscriptionHelper.validate rejects a non-positive amount. AmbCoordinator already implements Subscription, and the value-source side goes through ValueSource3 and ResultObserver2. So the coupling to in-house types is limited to the base class, the downstream side, the disposable type and the demand helper. That coupling is why standard subscribers cannot plug in.

My plan is to swap each in-house type for its RxJava 2 or Reactive Streams equivalent rather than write an adapter. Flowable replaces Flowable2, Subscriber replaces StreamObserver, Disposable replaces Disposable2, and BackpressureHelper.add replaces BackpressureHelper2.add. The upstream slot probably becomes a SequentialDisposable, since the code only uses replace and isDisposed. I am leaving ValueSource3 and ResultObserver2 alone. The sibling ConcatArrayPublisher keeps them the same way, and changing the source contract is a larger step. A wrapper subscriber bridging StreamObserver to Subscriber would also work, but it would add an extra layer on every subscription and leave the class out of line with the other operators being moved to the library types. The class name does not fit well with the sequential behaviour the Javadoc describes. I will leave the name as it is, because it is outside this task.

The semantics have to hold exactly. onSubscribe must still reach downstream before the first drain, so a subscriber can request or cancel before any source is subscribed. The isDisposed check in drain must still clear the held value, which means the new disposable must report disposal the same way the old one did. That needs a look at how cancel disposes the slot. request must still add no demand and not drain when validate fails. produced must still be compared against requested so nothing goes out without demand.

Other code constructing AmbCoordinator directly or depending on the Flowable2 supertype has to be checked and updated. A test should subscribe with a plain TestSubscriber and check several things. Nothing is emitted until request. Values arrive in array order, with completion after the last source. An error from a source ends the sequence. request(0) adds no demand. Cancelling before or between sources stops further subscriptions and discards a pending value.